When a bundled firmware asset is newer, the updater deletes the existing firmware files before it copies the new one. If that copy fails partway, the device is left with no firmware file or a truncated one. An old copy should only be replaced once the new one is fully written.

Right now, when isNewer reports the bundled asset as newer, the code calls deleteOldFiles first. It then opens a FileOutputStream directly on the final file in the internal directory and streams the asset into it. If assetManager.open or copyStream throws, the catch block only logs. By then the old firmware is gone and outFile may be partially written, and later code could treat it as valid. The cause is the ordering: the destructive step comes before we know the new file is good.

My plan is to copy into a sibling file named after the asset plus ".tmp" in the same directory. On failure I delete the temp file and return, so the old files survive. Only after a successful copy and flush do I call deleteOldFiles and renameTo the final name. Keeping the temp file in the same directory means the rename stays on one filesystem. I need to check that deleteOldFiles doesn't also remove the .tmp file, and note that renameTo's return value goes unchecked. A test should make the stream fail and confirm the existing firmware remains.